The event classes have generic fields (action, channel, source) whose meaning depends on argument order. CallbackEvent and ChannelEvent take the same strings in opposite orders, and swapped arguments still compile. The password-change and phone-change results read those ambiguous getters. Every event should expose meaningful names, so call sites can't silently mix up values.

In the view model, modifyPassword publishes event.getSource() to modifyPasswordResult on success. For CallbackEvent, getSource() is the same field as getConfirmPassword(). The unbind-phone success path publishes params.getPhone(), which reads the same field as getPhoneNumber(). Both values come out right today, but only through getters that read the same field under a second name. CallbackEvent's constructor takes channel first and ChannelEvent takes action first, so an argument mix-up is easy to make and invisible to the compiler.

I'm renaming the fields and constructor parameters of CallbackEvent, ChannelEvent and TaggedEvent after what they hold, and dropping the generic getters and PhoneCaptchaParams.getPhone(). Keeping the aliases would leave the two-names-for-one-field trap in place. So this file has to switch to getConfirmPassword() and getPhoneNumber(). I also update the modifyPassword doc comment, which names the getter, so it keeps describing which value is published. Any other callers of getSource, getAction, getChannel or getPhone probably need the same sweep.

The observable values themselves don't change, including the empty-string failure signal. A test should check that a successful modify publishes the confirm password and that a phone change publishes the phone number.